The popup code uses the name InfoSession for two unrelated callbacks: the dismiss hook on BasePopup and the action listener of QuickActionPopup. The name says nothing about either, and the clash makes call sites confusing. Each callback should get a name that says what it does, with no change in behaviour.

BasePopup declares a nested interface InfoSession whose one method runs when the popup is dismissed. It holds it in the public dismissCallback field, and setDismissCallback takes one. QuickActionPopup extends BasePopup and also works with an InfoSession that carries onActionSelected, onFooterClick and onCustomUrlSelected. That is probably its own nested type, which hides the inherited one, so inside that class the same name means something else. ReaderActivity implements QuickActionPopup.InfoSession, and a reader cannot tell which of the two it gets. I am renaming both: the BasePopup one to DismissCallback and the QuickActionPopup one to ActionListener. Renaming only one would still leave a name that hides nothing but explains nothing. Keeping the old name as an alias would carry the confusion forward.

In BasePopup the field type, the setter parameter and the javadoc link all change with the interface. QuickActionPopup needs its field, constructor parameter, getListener return type and the local variables in the click handlers updated. The anonymous object in ReaderActivity needs its supertype updated. Any other subclass or caller that implements or passes the dismiss callback still needs a look. A test should confirm two things: the dismiss callback still fires on dismiss, and the quick action clicks still reach the listener after the popup is dismissed.